The HTML-to-FO renderer gets relative links wrong when a page sets a base URL, either through the document's base path or a BASE element. It keeps that base in a type that is not a URI, so parsing, the absolute-or-relative test and joining a relative link onto a web base do not follow URI rules. Links inside the rendered output then point to the wrong place. I want base handling to work like .NET's Uri: absolute links come back unchanged, relative links resolve against a host-based base, and a local-path base is joined as a path.

Today `HtmlFoRenderer` stores the current base in `parsedLength`, typed as `LengthValue`. That field is seeded from `htmlSource.getBasePath()` when the path is not empty. A BASE element replaces it only when `tryParse` accepts the href, so URLs resolved earlier keep the old base. The resolution method parses the incoming url the same way and returns it unchanged if it is absolute. Otherwise it branches on the base's `getKind()`. Kinds 2, 3 and 4 go through `tryParseRelative`. Every other kind is joined with `Path.combine`, and the result is returned raw when it is absolute and valid, or as its string form when it is not. The logic reads like .NET's `Uri` and `UriHostNameType`. The type it runs on does not: the name `LengthValue` is unclear for a URL, and I would not trust its kind numbering or its relative resolution to match what the branches expect.

The fix is to switch the field, the locals and the static calls to the existing `com.aspose.slides.ms.System.Uri`, which already has `tryParse(String, int, Uri[])`. I don't want to rewrite the resolution logic itself. Its shape is already the .NET one, so swapping the type keeps the branch structure and the comments accurate. `Uri` needs several members the renderer calls, each defined to match what the branches assume:
- `getKind()` returns 0 for a relative URI, 1 for no host, 2 for a DNS host, 3 for IPv4 and 4 for a bracketed IPv6 host.
- `getValue()` returns the original string.
- `isValid()` rejects surrounding white space, characters that need escaping, a stray '%' and a bare file path.
- `tryParseRelative(base, relative, result)` follows `TryCreate(Uri, Uri, out Uri)`.

There are edge cases in `tryParseRelative`. `java.net.URI` would join "http://host" and "a" into "http://hosta", so a base with an authority and an empty path has to be given the path "/" first. A null relative URI gives false. An absolute relative URI is returned as it is. A null, relative or opaque base gives false, and syntax errors also give false rather than throwing. Because kind 0 and kind 1 both take the path-join branch, a file-style base or a relative base still combines as a path, which is the intent.

Other places that used `LengthValue` probably need the same switch. I also add `getNumber()` on `Uri` alongside `getValue()`, and it is worth checking where that is expected. The related type swaps in neighbouring files are independent of this one.

Tests should pin down these cases:
- An absolute href comes back unchanged.
- "http://host" with "a" resolves to "http://host/a".
- An IPv4 base and an IPv6 base both resolve through the relative path.
- A local directory base joins as a path.
- An unparsable or empty BASE href leaves the earlier base in place.
- `isValid` rejects strings with spaces or a bad '%' escape.